Email content validation in AgileManagerImpl works only because the caller adds its own null checks before each call to isAddress. A direct call to isAddress with null is not protected. The address check should handle a missing address on its own, so that callers get a plain "not valid" answer, and the EMAIL_CONTENT validation condition should become easier to read.

Right now isAddress builds a new InternetAddress(address, true) and calls validate() inside a try. It is unclear whether a null argument ends in the catch or escapes as an exception, so each caller has to guard against it. The EMAIL_CONTENT branch of the validation method does this for both addresses, checking getEmailAddressFrom() != null and getEmailAddressTo() != null before calling isAddress. That puts the null handling in the wrong place and makes the condition long and noisy.

I'll have isAddress return false at once for null, before the try. Then the extra null checks in the caller can go, and the result stays the same. The subject checks stay as they are: non-null and not empty. Other callers of isAddress, if any, still need a look, but a null-safe helper can only help them. A test should cover EmailContent with a null from-address, a null to-address and an empty subject, all expected to be invalid, plus one fully valid content expected to pass.